The Room type converters cannot persist a saved event search's sport filter, and a list's shortcuts cannot be written back in the same JSON form they are read from. Filters and shortcut caches need to round-trip through the database unchanged, so restoring them gives the same values.

EventConverters already parses sports, but only as a list of plain strings through parseSports. For shortcuts there is a reader, toListShortcuts, and nothing that produces the JSON it expects. The event filter now keeps its sports as the Sport type rather than as raw keys, and the shortcuts cache is probably written through this converter too. So Room has no way to store either value as a column. I add a writer and a reader for List<Sport> and a writer for List<Shortcut>. Each one goes through the existing read and write helpers with listOf, so they share the class's Moshi setup.

I am not changing parseSports. It returns strings and other callers probably still use it. A NULL column has to read back as null; I expect the read helper already does that, but I should check. A test should round-trip a list of sports, including an empty list, and write shortcuts that toListShortcuts then reads back as the same list.